When a purchase is checked with the server (for example when the ad-free purchase is restored from the top menu), the request carries every value under the wrong name: the order id goes out as the uuid, the product id as the order id, and so on. It only works if callers pass their arguments in a matching shifted order, which is confusing and easy to get wrong. Each value should go out under its own name (uuid, orderId, productId, purchaseTime, signedData, signature), so the server records the purchase against the right player and the premium check afterwards answers correctly.

In PurchaseVerifyTask, both blocks that build the query string fill an ArrayList of BasicNameValuePair with values taken from the next field along: "uuid" gets this.orderId, "orderId" gets this.productId, "productId" gets this.signedData, "signedData" gets this.signature, and "signature" gets the payload. Only "purchaseTime" lines up. A comment next to the first block admits this and says callers of the eight-argument constructor have to order their arguments to match. So the field names inside the class do not mean what they say, and the correctness of the request depends entirely on every call site knowing about the shift.

I do not want to keep that arrangement. Adding more explanation to the comment or adjusting call sites further to fit the shift would leave the trap in place. I want each pair to be built from the field with the same meaning: "uuid" from the payload (cast to String, as it is now), "orderId" from orderId, "productId" from productId, "signedData" from signedData and "signature" from signature. Then the eight-argument constructor should take its parameters in an order that names what they really are: owner, then payload as the uuid, orderId, productId, purchaseTime, signedData, signature and mode. Its Javadoc should say the payload is the uuid. The shifting comment goes away, and the note about URL-encoding and joining the pairs stays as it is.

Both request blocks need the same fix, because they build identical lists for different modes. If I fix only one, the two modes would disagree about what each name carries. The other constructor is not part of this change, but its assignments are worth a quick look to make sure it still fills the same fields with the same meaning. The query is still joined with URLEncodedUtils.format in UTF-8 and appended after the '?' as before.

What else has to change: every caller of the eight-argument constructor, probably in the billing flow for the charge screen and the restore from the top menu. Those callers probably pass their values in the shifted order today, so their arguments have to be rearranged to the new parameter order. Since purchaseTime stays fifth and the others are all Strings, the compiler will not catch a wrong order, so I will have to read each call site by hand.

A test should go through the real path: register a player, start the top activity with ads shown, give the billing helper an owned purchase for the ad-free product, and press the restore entry. It should then check that the ads are gone and that the server holds exactly one purchase for that player's uuid, with the expected orderId, productId, purchaseTime and signature. That pins the mapping end to end. A second start of the app should then find the player premium through the server's check.